The hand-kept data-binding classes for shared and feature layouts, such as the preference row binding, look up their layout ids through module-specific holder classes like AppResources and ReservationResources, not through the module's standard generated R class. These holders duplicate what R already provides. If they drift from R, inflate and bind pass a layout id that does not match the binding class. The bindings should resolve layouts the standard way so they stay consistent with the build's resource ids.

Right now ItemPrefRowBinding imports com.lansara.core.base.AppResources. Both inflate overloads that reach inflateInternal pass AppResources.layout.item_pref_row, and the bind overload that takes a component does the same. Those ids are what tie a view back to this binding class. The holder is an extra indirection next to the generated R of the same package. It is the only thing that can get out of step with the real ids, and other bindings in core.base and in the reservation feature module repeat the same pattern.

My fix is to import com.lansara.core.base.R and use R.layout.item_pref_row at each of those call sites. Method signatures, the @Deprecated markers and the cast stay exactly as they are. I am not adding a facade or a constant of my own. R is already generated for the package, so another layer would only recreate the problem.

This has to happen consistently across modules. ContentAddEditCdpNewBinding and ItemCdpAddedBinding need the same switch to core.base.R. The reservation bindings, including EvTileBinding, FragmentLocationDetailsBinding and FragmentAgeRangeSelectorBinding, switch to com.lansara.feature.reservation.R. Once nothing references AppResources or ReservationResources, I still need to check whether those holders can go. The main edge case is picking the wrong module's R for a layout that lives elsewhere. A test should inflate each binding and confirm the returned instance is the expected class and is non-null, and it should bind an already inflated item_pref_row view without a cast failure.